The Room code that saves user settings, scores and answers calls the database through opaque names like `y0.u_2` with one-letter methods `b`, `c`, `m` and `k`. Nobody can tell which call opens, commits or closes a transaction. These writes and reads should use Room's real, readable API so the transaction handling can be reviewed and maintained.

In BackgroundTask, the settings update holds `dao.database` as a `y0.u_2`. It calls `b()`, then `c()`, runs the update statement, calls `m()` inside the try, and calls `k()` in the finally. By that shape these are probably assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I want the variable typed as `androidx.room.RoomDatabase` and those four named methods called in the same order. The try/finally stays, so endTransaction still runs when the statement throws, and only a successful run gets marked successful. The adapter acquire/release stays exactly as it is.

This can't be done in one file. `dao.database` has to be a RoomDatabase, and the same swap belongs in ScoreSaveTask, ScoreLoader, UserDataLoadTask and ThemeTintHelper. There the `w2.j_2` helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. A test should check that a settings update persists, and that a failing update leaves the row unchanged.